When the service-format query on the resource display action is asked about a service that doesn't exist, the error should name that service. It already does for an ordinary DTA such as HttpIn. For an outbound (destination) DTA that has no services configured yet, though, the reply doesn't mention the requested service name. This leaves an administrator unable to tell what was looked up. Any DTA with an unknown service, including an empty destination DTA, should return "error" with a message that includes the requested service name.

In querySvcFmt, a DTA whose consType is DTAPARM_CONSTYPE_DES (the condition also admits one other type) has its svcName translated through dta.getSrvCodeMap(). The loop walks the entries, treating each entry's value, or its key when the value is null or empty, as the outer code, and stops on a match. When nothing matches, key is reset to svcName. That reset only happens on the path through the loop, though. key starts as "", so an empty map leaves it as "", and the existing comment says so. The later lookup and error reporting then probably work with an empty name, which is why the message can't contain "NoSvc".

The smallest fix is to start key at svcName rather than "". An empty map then behaves like a non-empty map with no match: svcName comes through unchanged. I could instead add a special case for an empty map, or guard the empty key further down. Both would be a second way of expressing "no match means the name is unchanged", which the loop already expresses. Other cases keep their behaviour. A match still returns the matching key, and the explicit reset still covers the non-empty no-match path. The comment's worked example stays correct, but its last sentence has to say that an empty map now returns svcName too.

The test should pin down both cases. The first is an unknown service on an existing DTA (HttpIn), which should return "error" with "NoSvc" in the RESPONSE entry of the error map. The second is a fresh DTA with consType set to destination, registered in the DTA resource pool under a temporary name and queried for the same unknown service, with the same expectations. The pool is shared, so the temporary entry has to be removed in a finally block to keep it out of other tests. This test needs imports for DTA, SystemParameter and Map.